Several code paths in the post detail screen leave files or streams open. These include the cursor used to read an attachment's size, the streams used when copying a picked file, the file stream hashed for an Evernote resource, and the file and network streams used when downloading images. Handles can leak, especially when something fails partway.

Two behaviour bugs also need fixing. The Evernote export started after a successful login runs on the UI thread. When a post has no coordinates, choosing any map option other than the first opens the wrong map.

This is a set of small resource and correctness fixes in one activity. I'll work through each spot. When a content URI's size is looked up, the code queries a cursor and closes it only on the success path. If the cursor exists but can't move to a row or lacks the size column, the else branch sets fileSize to 0 and never closes it. I'll close it there when it's non-null, so every path that gets a cursor releases it.

The AsyncTask that copies a picked file into targetFile declares its InputStream and OutputStream inside the try. If the copy throws, or the task stops early on cancellation, nothing closes them. Close calls placed inside the try would be skipped on those same paths. I'll move both declarations above the try and close them in a finally, output first and then input. Each close gets its own try/catch, so a failure closing one can't stop the other from closing. The succeeded flag and the return value stay as they are.

In the Evernote export, inputStreem is opened only to hash the file for FileData, then left open. I'll close it right after the hash. I know that if hashing throws, this close is skipped. Whether the surrounding code catches and cleans up on that path still needs a look. At minimum the normal path stops leaking.

After an Evernote login comes back with RESULT_OK for request code 14390, exportToEvernote() is called directly from onActivityResult, which runs on the UI thread. The export reads files and talks to the network, so it belongs off the main thread. I'll start it on a plain new Thread. I still need to check whether exportToEvernote touches views or shows toasts. If it does, those parts must go back through runOnUiThread or a handler. The log line stays where it is.

The image download loop opens a RandomAccessFile and a connection input stream. It closes them only when everything succeeds, so a failed connect leaks output and a failed read leaks both. I'll wrap the body after opening output in try/finally so output.close() always runs. Inside that, the read loop gets its own try/finally around input.close(). downloadedPaths.add and index++ still happen only after a full read, inside the resume branch, as before. The resume logic itself is unchanged: seek to existingFileSize, then request a Range starting there when the local file is shorter than the content length.

Last is the map chooser dialog. The comment says that without coordinates the Naver map item is missing, so the index must be corrected. The current guard only shifts when location is null and which is 0. That means with no location, any later choice is read one slot too low and dispatches the wrong map. The shift should apply to every choice whenever location is null, so I'll drop the which == 0 condition. For tests, I'd check these things:
- With no coordinates, each dialog index opens the intended map.
- With coordinates, indices are untouched.
- A copy that throws midway or is cancelled leaves no open stream.
- A cursor that returns no row is closed and gives size 0.
- An interrupted image download closes its file and stream without recording the path.
- The post-login export no longer runs on the main thread.